The flashing marker for the current point on the fan temperature curve keeps animating after the screen is closed, because its endless animator is never stopped. The flash should stop once the view goes away. Its speed should also follow the fan speed, not the temperature.

Right now setCurrentPoint starts currentPointFlashAnimator, which repeats forever. Nothing cancels it when the view leaves its window, so after the activity is destroyed the animator is probably still running and holding the view. The fix is to override onDetachedFromWindow, call super, and cancel the animator if there is one. I'm choosing detach over an explicit stop call from the activity because the view owns the animator and detach covers every way it can leave the window. I'm not restarting it on attach: the next setCurrentPoint call starts it again.

The duration mapping also passes currentPoint.x to mapSpeed. x is the temperature, so I'll pass y, the speed, instead. The test opens the activity, sets a point, reads the animator by reflection and checks that it is running. It then pauses, stops and destroys the activity and checks that the animator is no longer running.